Several UI and trophy classes carry casts that appear to do nothing: numeric casts on values that are probably already the target type, and casts on elements of lists that are probably already typed. They add noise and make the arithmetic harder to read. Drop them without changing any layout or drawing.

In the message box, the line-wrapping code computes `str_count` as `(int)(mWidth / (float)(mDefaultSize))`. The draw call passes `(float)mPosx+5` and `(float)mPosy+5`. Elsewhere the code casts `mPosx` with `(int)` before integer drawing, which suggests the positions, and probably `mWidth`, are already floats. If so, these casts are redundant. The sibling files have the same clutter: `(float)(SCROLL_WIDTH)`, `(int)offset_x`, and casts on `mPlateList.get()` and `mTrophyData.get()` results, which presumably come from generic lists.

The main thing to check is the `str_count` division. If `mWidth` is a float, removing the cast on `mDefaultSize` changes nothing. If both fields turned out to be ints, the result would be integer division instead of float division followed by truncation. For positive operands those give the same number, and the comment says `mWidth` is at least `mDefaultSize`, so the result stays at least 1. I still want to confirm the declared types and check `offset_x` in the list view before dropping its cast. A test should pin down that the wrapped line count and the draw positions are unchanged, for example that width 200 with size 16 still gives 12 characters per line.